The start-chain test's wait for the next started activity is unreliable now that the API key is both read and written off the main thread. The hand-over to the next activity can arrive late and be missed. The test should wait dependably until an activity is started, and fail with a clear message if none arrives in time.

Today nextStartedActivity relies on compose.waitUntil with TIMEOUT, polling shadowOf(context as Application).nextStartedActivity inside the condition. The key is now read and written off the main thread, so the startActivity call is probably posted back to the main looper late. compose.waitUntil may not let that looper run between checks the way the test needs, so the started intent can be missed and the wait times out. The new sibling tests use an explicit polling loop in place of compose's waitUntil. I'll use that loop here too. It computes a deadline from TIMEOUT, then on each pass calls compose.waitForIdle so queued main-thread work runs, then reads nextStartedActivity and returns it if it is non-null.

When the deadline passes, check fails with "No activity was started". That message is clearer than the generic timeout the old code's compose.waitUntil would throw. Between tries the loop sleeps 10 ms, which is shorter than the 50 ms in the sibling tests because this is a single cheap lookup. I'll also update the comment to say both the read and the write happen off the thread. Callers keep the same return type, so nothing else in the test needs to change. The test should pin down that the auth hand-over and the later hand-over to the main screen are both observed.